Each feature area of the Robolectric test suite keeps its own "world" object, such as CompanyWorld and ContactsWorld, and each one carries its own copy of the same plumbing: waiting until a condition holds, idling the main looper, taking the next started activity, signing in, minting fresh ids, and grabbing a RecyclerView row. These copies have already drifted apart in naming; contacts tests call it rowAt while company tests call it row. I want every test to use one shared copy of this plumbing. Each world should keep only its own domain seeding. That way fixes land in one place and tests read the same across areas.

Right now the company tests import await, idle and next from CompanyWorld. They call CompanyWorld.signIn(), CompanyWorld.newId() and CompanyWorld.row(list, i). The contacts-side tests, such as NotesAndFavsTest and CrmContactsTest, pull the same kinds of helpers from ContactsWorld, and there the row accessor is named rowAt. AppHost already exists and these tests use it for start() and open<T>(), so it is the natural home for the generic pieces. Creating yet another helper object would just add a third place to look.

For this company creation test, I switch the await, idle and next imports to AppHost and route signIn, newId and row through AppHost too. I leave alone everything that is really company-domain: CompanyWorld.start(), db, fs, CompanyWorld.user(...) and CompanyWorld.app. Sibling tests like StorefrontTest and the contacts tests need the same treatment, with rowAt becoming AppHost.row. Any duplicate definitions left in the world objects probably should be deleted once nothing references them, so they can't drift again. Whether CompanyWorld.start() also becomes a thin wrapper around AppHost.start() still needs a look.

One edge case is signIn. The company tests call it with no argument, and StorefrontTest calls it with "client". The contacts tests pass explicit names like "notes$n". So the shared version has to accept an optional name, and whatever uid it returns must line up with what each world's user(...) seeding writes. newId must also keep producing values that don't collide across tests, because contacts tests build Firebase keys and company tests build custom links from it. No behaviour should change. The existing assertions are the check: the seeded company row still appears and is clickable, CompanyMainActivity is still launched, and the stored companyId still matches, now with every helper coming from one place.